The program actions screen in the TV guide no longer builds. The shared model, guidance stylist and utility classes it relies on have been renamed or replaced across the project, and the old in-house observer and async-executor helpers it imports are gone. The other screens (notifications, program rows, tool cards, EPG channel cards) are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. Behaviour should stay the same: the same header text, channel logo, category label, current-program focus and back-navigation as before.

Today this fragment talks to a set of APIs that no longer exist under those names. It keeps an `AsyncExecutor` as `selector` and observes the program list with an `app.lifecycle.ValueObserver`. It reads `channel.name` and `channel.logo` from `StreamInfo`, calls `getDisplayTitle()` and `containsTime()` on `EpgProgram`, and reads `item.tags.name`. It drives the stylist through `init()` and `setHeader(...)`, and reads the selected row with `getSelectedPosition()`. The other files moving in the same set show how widely things were renamed. There, `tags.category` becomes `tags.tags`, `inflate2` becomes `inflate`, and a compat drawable helper gives way to `ContextCompat`. So this screen is simply out of step with the rest.

The work is a mechanical move to the current names, keeping every behaviour. For the observer, the plain `androidx.lifecycle.Observer` fits directly. `getPairData()` is LiveData-backed, `onChanged(ProgramList)` keeps the same shape, and the owner stays `getActivity()`. For the executor I use a JDK `ExecutorService` from `Executors.newSingleThreadExecutor()`. A single thread keeps loads in submission order, which is probably what the old helper guaranteed for a "selector". I'd rather not write a new wrapper class just to keep the old name. Wherever `selector` is used further down, the calls still need a look so they match `ExecutorService` methods. It is also worth checking whether the fragment shuts it down when it is destroyed.

On the models, the mapping is by role, not by name. On `StreamInfo`, the field that held the display name is now `url` and the logo is now `path`. Those names are unclear for what they carry, but the icon view's `loadIcon(url, path)` takes them in the same order `loadUrl(name, logo)` did. The channel label and the name passed to `ProgramActionsStep.newInstance` switch to `stream.url` for the same reason. `getTitleWithSuffix()` replaces `getDisplayTitle()` in both the guidance title and each action's description. `isAiring(time)` replaces `containsTime(time)` in the search for the current program. The category comes from `tags.tags`, matching the program renderer.

On the stylist, `showLoading()` replaces `init()` in `onViewCreated`. `showProgram(name, logo)` replaces `setHeader(name, logo)` for the empty-list case. That empty path still defaults both to empty strings when the channel is null. In the focus logic, `getSelectedActionPosition()` replaces `getSelectedPosition()`. That covers both the walk back to the day header in `focusNearestEntry` and the saved `selectedIndex`, which must still be read before `setActions(buildBackActions())` swaps the list. `selectedIndex` still starts at -1, meaning nothing to return to.

Some edge cases carry over unchanged. Both the guidance title and the category are upper-cased without a null check, so `getTitleWithSuffix()` and `tags.tags` must be non-null, as the old fields had to be. The hidden-not-gone views still keep the layout from shifting when `item` is null. The action id is still the index into the program list, which the click handler relies on.

A test should pin down a few things. The header title is the upper-cased suffixed title, and the channel icon and label come from the right `StreamInfo` fields. The category text is upper-cased from `tags.tags`. Focus lands on the program where `isAiring` is true for the current time. After opening the back actions, restore returns to the saved action position. With an empty program list, the stylist shows the channel header and the action list is empty.